On devices without wifi hardware, tapping the download trigger crashes the app. The connectivity lookup for the wifi network returns nothing there, and the code assumes it exists. The download flow should instead go on to the cellular permission check and behave normally.

Right now DownloadTriggerState asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it in one chain. The existing comment already notes that getNetworkInfo can return null on devices without wifi. When it does, this throws a NullPointerException before any permission logic runs. The decision that follows compares NetworkInfo.State.CONNECTED against wifiState. When wifi is connected, the cellular setting is never read, and permitDownload starts at false.

The smallest fix is to keep the NetworkInfo in a local and only call getState() when it is non-null, leaving wifiState null otherwise. Because the comparison uses == on an enum reference, a null wifiState just fails the CONNECTED check and falls through to the cellular branch. So nothing downstream needs to change. I'm not moving to the newer network-capabilities APIs here, since that would be a larger change than this crash calls for. A test should stub getNetworkInfo(TYPE_WIFI) to return null and assert there is no exception and that the cellular check decides the outcome. It should also confirm a connected wifi state still permits the download.